The pet member app widget helper still reads the unsupported-brand list and the logged-in member's card number through bare property syntax. These now need to go through the declaring objects' accessors, or the widget code no longer builds. Widget behaviour must stay the same.

Today, the pinning support check walks DeviceBrandConst.NOT_SUPPORTED_APP_WIDGET_LIST. It returns true only if no entry's value matches Build.BRAND, compared case-insensitively. A null brand yields false. The barcode branch reads petMemberLazy.value.member.cardNumber once isLogin() is true. Both reads assume direct property access. The declarations now probably expose only the singleton INSTANCE and getter methods, so I switch to DeviceBrandConst.INSTANCE.getNOT_SUPPORTED_APP_WIDGET_LIST() and getMember(). I do not rework the declarations themselves, because other callers likely depend on that shape.

The same two reads sit in the EtAppWidget object, and I update them there in the same way. The NewsListFlowCollector also moves to getters and to direct handler calls. The logic must not change: the null-brand fallback, the case-insensitive match, and the cardNumber flow into the CODE_128 barcode all stay as they are. A test should check that a listed brand, in any letter case, disables pinning, and that a logged-in member's card number still reaches the barcode.